The shopping-cart item count lives on the application object under the name `appState`, which tells readers nothing about what it holds. A related flag is called `debugMode`, yet the cart fragment clears it when it receives event 312. Both names mislead anyone who touches the cart badge. They should be renamed so they say plainly what they track. The badge behaviour must stay exactly as it is.

This search fragment reads `LeYaoGoApplication.appState` in three places to draw the cart badge on `mIvCartNum`: once at setup, in `refreshCartNum` after posting event 1200, and when event 1209 arrives. Other fragments do the same, and some copy the value into a local `cartNum`. The shopping cart fragment increments it on event 1200. It also hides its edit text and checkout bar when the value is 0. All of this shows the field is really the cart goods count. I'm renaming it `cartGoodsCount`. The boolean that the cart fragment resets on event 312 is probably a "count already fetched" marker, so it becomes `gotCartGoodsCount`. I'm renaming the fields rather than adding accessors or wrapping them in a holder object. That keeps the change mechanical, and every caller already reads the static field directly.

Every reference has to move together, or the build breaks. That includes comments that name the old field, such as the `SpecialActivityDetailsFragment` javadoc. I still need to check every other reference to `appState` and `debugMode` across the project. In particular, I should confirm that `debugMode` isn't also used as a genuine debug switch somewhere. A test only needs to confirm that the badge values are unchanged after an add-to-cart and after events 1200 and 1209. No behaviour should shift.